After activating a device benefit, the rest of the app has no reliable way to learn that it actually took effect. Subscribers sometimes get a change notice before the server shows the device as active, or after a newer change has already arrived. The change should be announced, and local UI updated, only once the activation is confirmed.

Right now the repository's activation call only sends the request and unwraps the response. Nothing checks afterwards that the benefit is really active before other parts of the app are told. The repository already has an `epoch` AtomicLong and probably a `revision` view of it, plus `load()` and `invalidate()` feeding the `invalidations` subject. So I can reload and compare against a snapshot the caller took before activating. I'll add a suspend function that awaits `load()` through the rx3 `await` bridge. It only calls `invalidate()` and the caller's `reflect` callback when two things hold: the reloaded items contain the activated `deviceId` with status "active", and `revision` still equals the snapshot.

If the reload throws, I swallow the error with `runCatching` and do nothing, so a network failure never publishes a change that isn't real. Tests should cover four cases: a failed reload does nothing, an item that isn't active does nothing, a bumped revision does nothing, and the happy path invalidates before calling `reflect`. The snapshot has to come from the caller before it activates, so call sites probably need updating.